The screen classes are hard to read and maintain because they call the graphics, sprite, input, sound and storage helpers through a mix of one-letter names (a, b, c, d, g) and differing long names. One form says getScreenWidth, another getViewWidth, another getColorOfRGB. OpeningForm is one of the worst cases. Every helper call in it should use a clear, consistent name that says what it does, matching the naming the other forms are moving to. What the opening sequence draws, plays and does with input must not change.

OpeningForm runs the opening as four scenes and fades between some of them. Almost every helper call in it is unreadable. Canvas.a() fetches the canvas, and canvas.b(1048576) tests the confirm key. openingSprites.a(g, x, y, anim, frame) draws a sprite frame, and TextLayout.a lays out a caption. On the Graphics object, g.a is used both to set a colour and to draw a string, g.c sets an RGB colour, g.d changes blending, and g.g fills a rectangle. Graph.a interpolates the fade alpha. In onEnter, ResourceManager's b() and a(...) together with RecordStore.a(1, 5) load the sprites, and SoundPlayer.a().a(1, 70) runs just before setActiveForm(5). The screen-size accessors, getScreenWidth and getScreenHeight, disagree with EndingForm's getViewWidth.

The problem is vocabulary, not behaviour. A reader cannot tell g.a(int) apart from g.a(String, int, int, int) without knowing the overloads by heart. The same concept also has several names across forms. EndingForm already says draw, setRgb and getColorOfRGB, and SelectAreaForm and TitleForm use the letters. I want one set of names across all the forms: Canvas.getInstance, isKeyPressed, drawFrame, TextLayout.drawText, Graphics.rgb, setColor, drawString, setBlend, fillRect, Graph.interpolate, getWidth/getHeight, ResourceManager.initialize/load/release, RecordStore.read and SoundPlayer.getInstance().setVolume. Before settling on setVolume I still need to check that name against what that method does, because the comment above the call describes playback.

I rename the helpers themselves and update every caller. Keeping the letter names and adding wrapper aliases would be lighter, but it leaves two names for each operation, which is the confusion I am removing. EndingForm shows that the descriptive names used so far were not consistent either, so renaming them into one scheme is better than another layer. This means the Graphics, Canvas, sprite-set, TextLayout, Graph, ResourceManager, RecordStore, SoundPlayer and GameView declarations change too. So do SelectAreaForm, EndingForm, TitleForm and every other caller, or the build breaks.

The risky part is the overloaded letters, because one letter hides several meanings. g.a with one int becomes setColor, while g.a with a string and coordinates becomes drawString. In TitleForm the five-argument form that takes a colour becomes drawOutlinedString. In SelectAreaForm g.a(20, 60, 200, 18, 3) becomes fillRoundRect. g.c with three ints becomes the three-argument setColor. So each call site needs the name chosen by its argument shape and meaning, not a blind search-and-replace. On the sprite set, the four-argument a becomes draw and the five-argument a becomes drawFrame, so OpeningForm's calls all go to drawFrame. Every argument stays as it is, including the 32-pixel background step, the anchor 34, the key code 1048576 and the blend triples. The inverted fade alpha (fadeIn time with the fadeOut state and the reverse) is left alone, as the comment there says it makes no difference.

Everything else in OpeningForm keeps its current logic. The fade overlay is white when nextScene is 4 and black otherwise. A zero alpha skips the overlay. Sprites load only when openingSprites is null, and onExit releases them and clears the field. setActiveForm(5) still runs in onEnter. Scene transitions stay gated by the same timer thresholds.

Since this is meant to be a pure rename, the first check is a clean build of the whole project with no letter-named helper calls left. A test should then show that the opening produces the same drawing sequence as before: the background tiles across getWidth, the right sprite frame per scene and per scene-2 timer window, captions in colour rgb(60, 100, 200), and a full-screen fillRect between setBlend(1, …) and setBlend(0, 255, 0) during fades. It should also confirm that isKeyPressed(1048576) still advances scenes at the same thresholds, and that entering after an exit reloads the sprites.